The main screen misbehaves in several cases, and none of them is covered by tests. If the shared scroll view is hidden, Back shows the press-again-to-exit toast instead of bringing the view back. After a recreate, the tab fragments are duplicated and the old screen's timer keeps running. An error reply leaves the recommend tab's spinner going forever. On an error reply the account fragment also stops working and never shows the account on a later resume. A base fragment is not told it is shown again when its view is rebuilt. I want regression tests that lock in the fixed behaviour.

Today `MainActivity2.onKeyDown` handles every Back key-down with the double-press logic: the first press toasts, and a second press within the window exits. It ignores `UtilModel.scrollView`. So when that shared view has been hidden with GONE, the user gets the exit toast instead of having the view come back. The production fix makes the key-down branch apply only when the view is null or not GONE. Otherwise the event falls through to `onBackPressed`, which by its comment shows the view again. My test sets a fresh GONE view into the static field and dispatches a down and an up. It checks that the view becomes VISIBLE, that no toast appeared, and that the activity is not finishing. The static has to be reset in a finally block, or it leaks into the other tests.

The recreate problem comes from `showTab`. It adds `IndexFragment`, `RecommendFragment` and `MyFragment2` without tags, and after a recreate the fields start out null. The fragment manager restores the old fragments, and `showTab` then adds new ones on top of them. Tagging the adds "index", "recommend" and "my", and looking them up by tag in `onCreate`, lets the recreated screen reuse what was restored. I prefer this to removing the restored fragments and rebuilding them, because reuse keeps their state. In the test I open the recommend tab, recreate, and expect exactly two children in `R.id.content`. I also expect the index list to be the shown tab and the recommend list not to be shown. I grab the `timer` field by reflection before recreating. A cancelled `java.util.Timer` throws IllegalStateException on `schedule`, which makes a clean check that the destroyed screen stopped it. Whether cancelling happens in `onDestroy` still needs a look in the activity.

For error replies, `OnlineMusicFragment` is the pattern. Its `onFailure` was empty, and `onResponse` dereferenced a null body on a non-2xx reply. The fix turns a null body into a failure that stops the spinner on the UI thread and toasts the message. The recommend tab probably has the same gap, so the test fails `getRecommendWords` with 500, opens the tab, and waits until the spinner is off and the toast reads "Internal Server Error". I find the SwipeRefreshLayout as the parent of `lv_recommend` rather than by an id, since the online-tab test in `MyAccompanimentTest` locates its own the same way.

`MyFragment` is a different case. An error reply on `getUserInfo` should not break the fragment for good. I add it directly to `R.id.content` and let the failing call settle for about a second. Then I clear the failure, pause and resume the controller, and wait for `u_money` to read "100". The exact cause inside `MyFragment` still needs checking. It is probably the same unguarded null body, possibly with a lingering flag that blocks the reload on resume.

For `BaseFragment`, `onVisibilityChanged` should fire true when the fragment is first added. It should fire true again after detach and attach, because the view is rebuilt, and false when `setUserVisibleHint(false)` is called. A small `ShownTab` subclass records each call, and the test asserts the exact sequence true, true, false. That pins down both the rebuild notification and that nothing extra fires.

A few details matter. The timing waits in the account test must not assert their result; they only let time pass. `ShadowToast` must be null in the Back test, so I rely on each test starting clean. The imports for the fragment manager, layout inflater, reflection helpers, collections and timer come with these tests.